When Android recreates the POI result fragment, for example after a configuration change or after the process is restored, the fragment loses its title and its link to the hosting map POI activity. The screen then breaks or crashes. Both should survive recreation.

Right now the static factory creates MapDetailPoiResultFragment and assigns `title` and `mapPoiActivity` straight into fields. When the framework re-instantiates the fragment, it uses the no-arg constructor, so both fields come back null. `initView()` then runs in onCreateView with a null title and a null activity reference. The usual fix is to use the arguments Bundle. I'll put the title into the arguments in the factory. In onCreateView, if the field is null, I'll read it back from `getArguments()`. The activity reference can't go into a Bundle, but it can be rebuilt from `getActivity()` when the host is a MapPoiActivity, checked with instanceof so a different host won't throw a cast exception.

I'm keeping the direct field assignment so a normal first creation behaves exactly as it does today. The fallbacks run only when the fields are null, and they run before `initView()`. If the fragment is ever hosted elsewhere, `mapPoiActivity` can still be null, and the places that use it probably deserve a separate look. For a test, I would recreate the activity, for example by rotating it, and check that the title shows and that interactions reaching the activity still work.